The recycler adapters built on our shared base adapter override methods with names that are hard to read or follow no common scheme. Some implement three overloads all called a(...) plus an item count method called l(). Others use onCreateItemViewHolder, onBindItemViewHolder and getDataCount. The banner click code also uses vaguely named listener and navigation helpers. I want every adapter to override the same clearly named methods for creating holders, binding them and reporting the item count, and the click and banner-opening helpers to have names that say what they do. Runtime behaviour must not change.

Today YanzhiDynamicAdapter overrides a(View, int) and a(ViewGroup, int, boolean) to create holders, a(ViewHolder, int, boolean) to bind, and l() to return banners.size(). Binding sets the banner on the binding. It then attaches a ClickListener whose onViewClick reads the banner at that position and, if it is non-null, passes it to BannerJumper.jump. Three overloads share the name a and differ only by argument types, so the meaning of each one is unclear at the call site. Other subclasses of XBaseRecyclerAdapter use a second set of names for the same hooks.

I am renaming the hooks in the base class and in every subclass together: getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. I could keep the old abstract methods and add descriptive aliases that delegate to them, but that leaves two names for each hook and doesn't remove the inconsistency. The new onCreateViewHolder and onBindViewHolder take three parameters, so they overload RecyclerView.Adapter's two-parameter methods rather than override them. I still need to check that the base class dispatches to the right overload and does not recurse into itself. In this adapter I am also switching to DebouncedClickListener with onSafeClick, and from BannerJumper.jump to BannerNavigator.openBanner. Those classes and every other caller of them change in the same pass. The method bodies stay as they are.

Other things move with this. Every adapter subclass has to be updated, or it won't compile against the renamed abstract methods. The DianpingExpert presenter-to-viewmodel rename and the ShowDetailPresenter swap probably also affect layout variables and callers, which need a look. Comments still refer to l() and onBindItemViewHolder and should be updated. Any reflection or proguard keep rules that mention the old names also need checking.

The compiler catches most of the risk. A test should confirm that getAdapterItemCount returns banners.size() and that binding a position sets that banner. It should also check that a click opens the banner at that position through the navigator and that a null entry does nothing. Rapid repeated clicks should be checked against what the debounced listener actually does.